On the info screen, every login event reloads page one of the disclosed-article list, even when the list doesn't need reloading. After a failed load-more request, the next scroll skips a page. Reloading should happen only when needed, and paging should stay correct after errors.

Right now the login-event callback in InfoViewModel resets page to 1 and calls getDiscloseArticleList whenever UserPrefs reports a logged-in user. That fires on every login broadcast, including repeats, and can wipe a list the user has already scrolled. I gate it on the existing isRequest flag and clear the flag as soon as I act on it, so one login triggers one reload. Where isRequest gets set to true still needs a look, probably in the path where an unauthenticated request is made.

The second problem is paging. page is incremented before a load-more request, and on failure it is never restored. So both the non-success response branch and the throwable branch leave the counter one too high. In the load-more branches, next to finishLoadmore, I decrement page. The refresh path keeps page at 1 and stays as it is. A test should check that a failed load-more keeps the same page number for the retry, and that two login events in a row cause only one reload.